The code around the third-party app and API manager services is full of misspelled or misleading identifiers. Service methods meant to deal with leaf nodes of the API tree are called "Left" (getAllPksByLeftPks, getAllLeftApi). The update method is spelled upadateApi. Locals use names like NeedRelateApiList, or reuse apivos for a list of ThirdAppVO. The OAuth code has similar slips. These names mislead anyone reading or calling the services and make the code harder to search. I want them corrected to accurate, conventionally cased names across callers and interfaces, with no change in behaviour.

In this service class the code-uniqueness check for a new third app builds a List<ThirdAppVO> named apivos. That name is also used elsewhere in the class for lists of ApiVO, so a reader can easily mistake one for the other. I'll rename it tavos, matching the tavo parameter it is derived from. The check itself does not change: it still queries by escaped code only when the code is not blank, and it still throws "编码已存在，请重新输入" when a match exists.

The bigger item is the "Left" naming on IApiManagerService. getAllPksByLeftPks and getAllLeftApi work on leaf nodes of the API tree. getAllLeftApi's condition is fk_parent != '~', and the interface comment calls these child interfaces. The error text "叶子节点的pk为null" says leaf outright. So "Left" is a misspelling of "Leaf", and a reader could take it for a positional "left" in a tree. The fix is to rename both methods to getAllPksByLeafPks and getAllLeafApi. That means changing the interface, the implementation in ApiManagerServiceImpl, and the three call sites here: one in the related-API tree, and two in the unrelated-API tree, for the leaf list and for the parent-pk expansion.

I could keep the old names as deprecated delegates, but these look like internal service interfaces looked up through NCLocator. A plain rename keeps the API clean. I should still check whether anything outside the compiled modules calls these names, such as reflection, Spring config, or other components. That needs a look before I drop the old names.

In autoRelationApi, the local NeedRelateApiList starts with a capital letter, unlike Java local naming. It becomes needRelateApiList. The filtering logic stays the same: it skips APIs already related to the app, so re-running the method adds no duplicates, and the mapping into RelateApiVO is also unchanged.

The same cleanup should go through the related files so the renames are consistent:
- upadateApi becomes updateApi on the interface, the implementation and the controller call, including the @see in the Javadoc.
- leftNode becomes leafNode in the tree builder.
- arg0/arg1 become o1/o2 in the comparators.
- In the OAuth code, accesstokne becomes accesstoken, getThridAppService becomes getThirdAppService, EXPIRES_IN becomes expiresIn, and ctreateToken in a comment becomes createToken.
- In the filters, isBUSICNETER_ADM becomes isBusiCenterAdmin, URL becomes referer, and paramFilterConfig becomes filterConfig.
- In the test, RtnJsonMap becomes rtnJsonMap.

Renaming expiresIn means every reference inside OAuth2ServiceImpl has to change too, including the spot where token creation overwrites it from config.

This is meant as a pure rename with no behaviour change, so compilation is the main safeguard: any caller I miss fails to build. A test can still pin a few things down. getAllLeafApi should return only APIs whose fk_parent is not '~'. getAllPksByLeafPks should throw BusinessException on an empty array, as before. The related and unrelated tree queries for a third app should return the same trees as before. The duplicate-code check on third-app creation should still reject an existing code.